On the item screen, typing only a decimal point as the first character of a discount field crashes the entry, because "." cannot be parsed. The field should treat it as zero and let the user keep typing. Also, long-pressing the control that reveals the maximum discount should not trigger its click action as well.

The discount TextWatcher runs ValidaDescontos, and CalculaPrecoLiquido when that passes, whenever the field is non-empty and a product code is present. An empty field is skipped because parsing it would throw, but a lone "." passes the length check and reaches the same parse, which throws just as well. I would rather put a leading zero in front than skip "." the way empty is skipped. If the "." stayed in the field, saving would probably hit the same parse. The zero also keeps the user's point, so typing can go on to "0.5". Inserting into the Editable fires afterTextChanged again, and that second pass sees "0.", which parses, so the normal validation still runs. A test should type "." into edDesconto02NF, save the item, and check that the item values come out as with no discount.

The long-click listener shows tvDescontoMaximo and sets descontomaximo, then returns false. That leaves the long press unconsumed, so the view's click listener also runs afterwards. What that click does still needs a look, but firing it on top of the long press is not intended. Returning true consumes the event, so only the maximum-discount display happens.